Some local names in BorderLightActivity describe nothing or the wrong thing. The seek bar helper handles any seek bar, yet its local variable says it belongs to background opacity. The color picker's starting color is just called "integer", and the method's comment repeats that name. Please rename these so they say what they hold. Behavior must not change. This is part of a naming cleanup across the settings screens.

In initSeekBarWithPreference the view is looked up by the id passed in, but the result goes into viewBackgroundOpacitySeekBar. That name probably came along when the helper was copied from the background settings screen, where the same helper uses it. It is misleading here, since the helper serves whatever seek bar id it is given. I'll call it seekBar, matching the other settings activities. The listener's onProgressChanged parameter is also named seekBar. It shadows the new local inside the callback, but the callback only uses key and progress, so that is harmless. The order stays the same: progress is set from the stored preference first, then the listener that saves each step is attached.

In selectColor the second parameter, integer, is only passed to initialColor on the picker builder. Calling it initialColor says what it is. I'll update the Javadoc so it names initialColor and still covers the cancel and unknown-id cases. This is a private method parameter, so call sites pass arguments by position and need no change. It's worth a quick search to confirm nothing else refers to the old names. Nothing new needs testing. The existing behavior should hold: the seek bar shows the stored value, and a confirmed color goes to the chosen slot.